The shared test base for the app's screens is not ready for tests that drive the login and user-management screens. Activities started in one test are never torn down, so they can outlive it. Log-related state from an earlier test can carry into the next. Shared storage is not reported as mounted, though the app keeps its log there. There is also no simple way to wait until a screen has opened another screen. Each test should behave like a fresh app start on a real device and clean up after itself, so new screen tests stay reliable and independent.

Today the base class sets up the application, turns `Config.mLog_STA` off, starts the fake video-wall device on a TCP port and writes login preferences. After each test it only stops the device. `start` builds an activity through Robolectric, idles the main looper and hands back the controller, but nobody destroys that controller later. `until` tests its condition before doing anything. If the condition already holds, the looper never runs and the wait gives queued work no turn at all.

Turning the log switch off is only half of a fresh start. `LogcatHelper` is a singleton held in a static field, `INSTANCE`, and a helper made in one test would probably be reused in the next. I see no reset method on it, so I clear the field by reflection in `@Before`. The helper writes its log to shared storage, so I also set `ShadowEnvironment`'s external storage state to `MEDIA_MOUNTED`. That makes the test environment look like a device with its storage mounted, and the helper should take the same path it takes in the field.

For teardown I keep a list of every controller that `start` hands out. In `@After` I run pause, stop and destroy on each one before stopping the device. Some of these activities are already gone by then: the app may finish one itself, and a test that reopens a screen destroys the old controller by hand, as the new login test's `reopen` does. A second destroy can throw, so I catch `RuntimeException` for each controller and move on, leaving the others to be torn down. Tracking the controllers inside `start` is better than asking each test to clean up, because every test already goes through `start`.

`until` becomes a do-while, so the looper and real time always get at least one pass before the condition is judged. This matters for the new `opened(activity, type)` helper. It takes the activity's started intents through `next` until one names the given class, and reports whether one did. Because it consumes intents, it should be checked after the app has had a chance to act, not before. The timeout check stays at the top of each pass. A test should pin down that logging in against the answering device opens `MainActivity2`. Tests that run in sequence, including ones that reopen the login screen, should pass without leftover activities or log state from earlier ones.